The dialog helper is hard to read and maintain. It imports LocaleHelper from the old domain interactor package and calls unclear single-letter methods such as a(), e(), c() and g() on the fragment manager and transaction. Locale handling and fragment transactions should use one shared locale helper and the readable AndroidX API names, and the dialog must keep working the same way.

DialogHelper currently builds a transaction with getSupportFragmentManager().a(), then calls e(tag), c(container, fragment, tag) and g(). These are unclear names. The comments and the other call sites being converted show they mean beginTransaction, addToBackStack, add and commitAllowingStateLoss. The behaviour has to stay the same: push the confirm dialog onto the back stack under ConfirmDialogFragment's simple name, add it to R.id.fragment_container tagged with type.name(), and commit while allowing state loss. I keep that exact pairing of back-stack name and fragment tag, because the lookups and popBackStack calls elsewhere probably depend on it.

On the locale side, the bank dialog path calls LocaleHelper.setLocale and getLanguage from the app domain interactor package. The new helper lives in core.data.repository.locale. It exposes getCurrentLanguage, which reads LOCALE_CUSTOM from the "AppPreferences" file with the device language as fallback, and createLocalizedContext. I switch to those and keep using the returned context's Resources for the title and message strings. StartFragment is moving to the same helper, so every caller reads the language from one place. Any remaining imports of the old helper still need a look. A test should check that the dialog is added under type.name() with the back-stack entry, and that strings resolve in the saved custom language.